Each time the red packet "open" popup appears, the activity builds a fresh Volley request queue and image loader, and none of them is ever stopped. Reopening the popup wastes threads and memory. Reuse the queue across popups and release it when the activity is destroyed.

Right now showOpenPopup calls Volley.newRequestQueue(mContext) and wraps the result in a new ImageLoader backed by BankApp's shared image cache, every time the popup is shown. Each Volley queue starts its own dispatcher threads, and nothing stops the old ones. Repeated grabs therefore pile up live queues. The loader depends only on the queue and the app-wide cache, so rebuilding it buys nothing.

I'll create the queue and loader lazily on the first popup and reuse them after that. A single application-wide queue would also work, but the smaller fix keeps ownership inside this activity. In onDestroy I'll stop the queue before calling super, with a null check because the popup may never have been shown. A test should check that showing the popup twice creates only one queue, and that destroying the activity without ever opening the popup does not crash.